The pull-to-refresh header background loader still calls the old general-purpose UI helper and the old fit-size method on the background view. The header view now uses the renamed image widget and the dedicated image-loading helper. Bring this loader onto those APIs so the project compiles and the header background keeps behaving the same.

HeaderBgUrlLoader.run has two branches. When the URL is non-empty, it loads the image into listener.header.bgImageView at width 600 and passes a fresh HeaderBgLoadListener, so the fitted size follows that URL's image. When the URL is null or empty, it sizes the view to the screen width at a 320:155 ratio and sets the pull_refresh_vertical_bg placeholder. Both branches go through UiUtils, and the empty-URL branch also calls the view's fitSize method. The header field is now a FitImageView, and other callers are moving to ImageLoadUtils and setWidthFromRatio, so these calls probably no longer resolve.

I'll swap the helpers one for one. The load goes through ImageLoadUtils.loadImageIntListener, which keeps the same arguments including the null slot and the listener. The fallback uses setWidthFromRatio with the same three numbers and ImageLoadUtils.setPlaceholder with the same drawable. I'm not changing any logic. HeaderBgLoadListener probably also calls the old resize method and still needs a look. A test should check that an empty URL gives the 320:155 size and the placeholder, and that a real URL creates a new listener on each run.